The picker layout manager calls RecyclerView and LinearLayoutManager through short, unclear names (s_2, C_2, Q1, o1, v1, y2, z0 and so on) that do not match the public androidx RecyclerView API. It probably cannot build against the real library, so the app cannot start in Robolectric tests or be worked on normally. I want it written against the real API names, with unchanged behaviour. Items should still scale and fade by their distance from the centre. Scroll-start and settled-position callbacks should still fire. Programmatic scrolling to a position should still work.

PickerLayoutManager extends LinearLayoutManager and does four things. It rescales and optionally fades each child according to its distance from the horizontal midpoint. It hooks horizontal scrolling and layout so the scaling is reapplied. It reports scroll state changes to an OnScrollStopListener. It keeps one shared smooth scroller for scrollToCenteredPosition. Every framework call goes through names like s_2, RecyclerView.C_2, x_2, D_2, q, g2, M2, Q, P, Y and b0. None of these correspond to the published androidx.recyclerview API. The new Robolectric tests need the real RecyclerView, so this class has to compile and override the real methods.

The fix is to map each call to the API method it plainly stands for, judging by signature and use. s_2 takes a Context and is subclassed as a scroller, so it is LinearSmoothScroller, and C_2 is RecyclerView.SmoothScroller. The overridden C() returning -1 is getHorizontalSnapPreference. q(position) followed by g2(scroller) is setTargetPosition then startSmoothScroll. Q1(dx, recycler, state) returning an int is scrollHorizontallyBy, and x_2 and D_2 are Recycler and State. o1 is onLayoutChildren, v1(int) is onScrollStateChanged, and M2 compared with 0 is getOrientation. In scaleItems, z0 is getWidth, Q and P are getChildCount and getChildAt, and Y and b0 are getDecoratedLeft and getDecoratedRight. y2 reports the settled position, and I take it to be findFirstVisibleItemPosition. That one is the mapping I am least sure of, since a completely-visible or last-visible variant has the same shape, so it deserves a check against how the listener's position is used. The comments that quote z0() and M2() need the same names so they stay readable.

I keep the literal values as they are rather than swapping in named constants like HORIZONTAL or SNAP_TO_START. The point is a pure rename with no behavioural risk, and the comments already explain what 0 and -1 mean here. Keeping @Override on every method matters. If any mapping is wrong, the compiler fails instead of silently adding a method the framework never calls.

There are a few edge cases I leave alone. The snap preference of -1 aligns the target to the start, despite the method's name mentioning "centered". Only orientation 0 consumes scroll distance and rescales items. Any state other than 0 is reported as a scroll start, including settling after a fling. All of this is current behaviour, and the rename should not touch it. The shared smooth scroller is reused across calls, and that also stays as it is.

The same kind of unclear references probably exist in other classes on the screens the tests drive. The tutorial overlay, for example, has to move onto TapTarget and ResourcesCompat.getFont. Callers of PickerLayoutManager need a look to confirm they use only its public fields and methods, which keep their names.

A test should lay out a horizontal RecyclerView with this manager at a known width and check child scales against the formula in the comment. With a width of 1080, a child 243 px from the midpoint gets about 0.67, and one 486 px or more away gets 0.34. It should also check that a horizontal scroll returns a nonzero consumed distance and rescales the children. It should check that moving to idle calls onPositionSettled with the first visible position, while other states call onScrollStarted. Finally, scrollToCenteredPosition should start a smooth scroll toward the requested position.